The category validation in ContainerHandler and several other handlers cast values to types they already have, such as JsonNode, ArrayNode or String. The compiler and static analysis flag these casts as redundant. They add noise to the code and should be cleaned up, with no change in behaviour.

In the category check, the lambdas given to CollectionUtils.collect cast each element to JsonNode before calling asText(), both when building the programmaticName criteria and when building the invalid-categories error message. My reading is that categories is typed so that element is already a JsonNode, which makes the casts redundant. Dropping them leaves the same asText() calls, so the same Criteria and the same message. I still need to confirm the declared type of categories: if it is a raw collection, removing the cast would stop the code compiling.

The same cleanup applies in the related files. The casts around withArray there are probably redundant because the method already returns ArrayNode, and casting asText's String result to String does nothing. There is no logic change to test. Compiling and running the existing category-validation and hierarchy tests should be enough to show nothing moved.